In the image filter screen, swiping to another page while a rotate is still running can attach the rotated file to the wrong page, because the result is written to whatever page is current when it arrives. A second rotate can also start before the first one finishes. And when filtering yields no bitmap, the progress bar stays on screen forever, which keeps blocking new filter selections. Rotated results should always land on the page that was rotated, and the spinner should always clear.

Right now ensureEntityMoved resets processing to false and then, for an entity that is not yet moved, sets processing to true and calls rotateImageAsync. When onFilesReady fires, it writes files.get(0).file into fileEntities.get(currentPosition) and marks that entity moved. If the user has swiped in the meantime, currentPosition points at another page. That page receives a file that belongs to a different image, and the page that was actually rotated never gets marked moved. Also, ensureEntityMoved does not check processing, so a page change while a rotate is running starts another rotate.

I'll record the entity being rotated in a new field, rotatingEntity, and have onFilesReady update that entity rather than looking it up by currentPosition. I'll add an early return in ensureEntityMoved when processing is true, so only one rotate runs at a time. In onFilesReady I'll clear processing before the null/empty check, so a failed rotate can't leave the flag stuck. Once the entity is marked, it still calls ensureEntityMoved, and that call now picks up the page the user is looking at.

In the bitmap callback, the progress bar is only hidden inside the non-null branch, so a null result leaves it visible. Since onItemClick refuses new filters while it is visible, that locks the screen. I'll move the hide out of the branch and update the doc comment to match.

Tests should cover three cases. A swipe during a rotate must leave the original entity moved with the new file, and the other page untouched. An empty result must reset processing. A null bitmap must hide the progress bar.